Tapping a promotion banner on the home screen opens the promotion's link, but the fragment decides what page to open itself. It wraps the link on the spot instead of asking the footer view model and its store. The page a banner opens should come from that view model, as a result the screen observes like its other data. That keeps the decision out of the UI, so the store can shape or change it later without touching the fragment.

Today `loadPromos` observes `getHomeViewModel().openedPromo`. For each tapped promo it calls `handler.onOpenPromoObserver` with an `OpenPromo.OpenDefault` built from `it.link` right in the fragment. The footer view model and `ConfigHolder` never see the tap. I want the tap to go to `homeConfigViewModel` and the page to come back through live data. The view model then launches work on `Dispatchers.IO` in its own scope, and `ConfigHolder` answers with a `Result` wrapping the `OpenDefault` for the promo's link. For now the page opened is the same as before, only its source moves.

On the fragment side, the tap forwards the promo to the view model. A separate `observeData` on the result live data hands the value to the existing handler, cast to `OpenPromo?`. `PromoLiveDataBlock` needs a look: I expect it to call `settingsRepository.promoResult` and post the result to the live data from the IO thread, so it must post rather than set. I also need to check how `observeData` unwraps the `Result`, and what it passes on for a null or failed value. A test should pin down that tapping a banner reaches `onOpenPromoObserver` with an `OpenDefault` carrying that promo's link. Because live data keeps its last value, I should also check whether a recreated view replays the last opened page.